The screen tests for the personal section each carry their own copies of the same plumbing. They build activities through Robolectric by hand, pull the next started intent without checking which screen it targets, read toasts through ShadowToast, and fetch the user-centre info through a private helper that each file writes again. Some steps come from a separate steps class, others are defined inside one test and reused by others. I want the résumé and identification test, and its siblings, to read as plain user steps on shared helpers, with no per-file duplication. Behaviour under test must not change.

Today the résumé test opens every screen with Robolectric.buildActivity(...).setup().get(). It follows a navigation by taking shadowOf(activity).getNextStartedActivity() and feeding that intent to the next build. It reads messages with ShadowToast.getTextOfLatestToast(). It has its own private static myInfo(), which creates a UserCenterViewModel, calls getMyInfo with App.getInstance().getUserId_2(), waits until the LiveData has a value, and hands back the view model. Every caller then has to write .getData().getValue() before it can read getFaceAuth() or getUserName(). The message-list and job-record tests hold near-identical copies of that helper, one of which is called unread(). The registration test defines type, click and signOut as public statics for other tests to borrow. tap and text come in through static imports from Steps.

Each file repeating the same few lines is the real problem. It also hides a weak spot. When pickPhoto taps a card and takes the next started activity, nothing checks that the intent targets MediaActivity. In the résumé-to-identification hop, nothing checks that the intent targets IdentificationActivity either. A wrong navigation would only show up later as a confusing failure. The job-record test checks the component class, but it does so by hand with a separate assertEquals.

I'm moving this into the shared AppTest base so every screen test inherits it. open(Class) and open(Class, Intent) replace the Robolectric build chain. started(activity, Class) takes the next started intent and probably asserts its target, which is why the job-record test can drop its component-name checks. toast() wraps the ShadowToast read. myInfo() returns the loaded UserCenterInfo itself rather than the view model, so call sites shrink to myInfo().getUserName(). tap and text are no longer imported from Steps, so they need to be reachable from the base as well; I still need to check that nothing else imports them from the old place. I could have kept a Steps-style static utility class and just added to it. But the helpers lean on waitFor and the test server, which live in the base, so inheritance keeps one import-free vocabulary.

For the résumé file, that means dropping the imports of App, UserCenterViewModel, Robolectric, ShadowToast and the Steps statics, and deleting its myInfo. Intent stays imported, because pickPhoto still reads the picker intent from getNextStartedActivityForResult. The edit screen is also still reached through a for-result intent, which goes straight into open. The same sweep covers the message-list test, where openList collapses to open plus a settled-list helper and unread() becomes myInfo().getMessageNum(). It covers the job-record test, where openRow takes the expected screen class. It covers the registration test, whose type/click/signOut helpers leave it. bindBankCard becomes addCard with an explicit card number.

One edge case is that myInfo() now fetches fresh on every call. The identification test calls it twice in a row, which is two requests, just as before. In the message test it runs inside waitFor, so each poll issues a new fetch, matching the old unread(). started must not make use of peek semantics. The identification test still waits with peekNextStartedActivityForResult and then consumes with getNextStartedActivityForResult, and that stays untouched. pickPhoto's for-result handling on MediaActivity also stays as is.

The tests themselves are the check. They should pass unchanged in meaning. The three toast texts 请先上传人像面, 请先上传国徽面 and 请输入学历 are still asserted, and so are the face-auth value of 1 and the name match. The one tightening is that started now fails fast if a tap opens the wrong screen, and that is exactly what I want pinned down.